In the training camp cards on the discovery feed, the "my course" link sometimes shows on cards where it should be hidden. This happens after scrolling, when a card recycles a view that once showed the link. Each card should show the link only when its own data calls for it.

In the TrainCampBinder bind path, when the condition for showing tvMyCourse holds, I set the bean as the bw_item_tag, make the view VISIBLE and attach a NewsLinkClickListener. When the condition fails, nothing touches the view. ItemViewBinder items are recycled, so a holder that last showed a card with the link keeps it VISIBLE for the next bean. The volume icon right below already gets an unconditional reset on every bind, and I handle this view the same way.

The simplest fix is an else branch that sets tvMyCourse to GONE. I use GONE rather than INVISIBLE so the layout collapses as it would for a freshly inflated card, though the layout's default probably still needs a look. The stale tag and click listener stay on the hidden view. A hidden view takes no clicks, and the next visible bind overwrites both. A test should bind a qualifying bean, then a non-qualifying one, to the same holder and check that the link is hidden.